When the mail sender is asked to send something, the caller cannot tell whether it worked. `MailSender.processRequest` returns nothing, and failures are only written to the log. This covers an empty recipient list, a password the server rejects, and a server whose TLS certificate is not trusted. Callers such as the forgot-password flow need to know whether the mail went out, and why if it did not.

The wanted outcome:
- `processRequest` reports success as null and otherwise returns a readable reason.
- A missing or empty recipient produces that reason instead of a crash.
- An SSL server with an untrusted certificate is refused with the handshake failure reported.

Right now `processRequest` is void and just forwards to `ConfigServiceImpl.configTestMailSMS`, which is also void. That method builds the JavaMail properties. It always sets `mail.smtp.socketFactory.class` to the SSL socket factory and always sets `mail.smtp.ssl.trust` to the configured host. The `isSecAuth`/`getSecConn` branch then adds `ssl.enable` or `starttls`. The catch blocks assemble a `responseMsg` for `SendFailedException` and log it, but nothing reaches the caller.

Several paths in the `SendFailedException` handler also break on their own. The loop reads `e.getInvalidAddresses().length` without checking for null, and that is probably what happens for "No recipient addresses". The loop advances `cause = cause.getCause()` outside the `cause != null` guard. The log line dereferences `e.getCause()` unconditionally. So an empty `sendTo` likely turns into a NullPointerException inside the error handler instead of a message.

I will make both methods return a String: null after the successful send, and the reason otherwise. For `SendFailedException` the reason is `responseMsg`, falling back to `e.getMessage()` when that is empty. `MessagingException` should return its reason as well, and I still need to check the remaining catch arms so each one returns something. I prefer a return value over rethrowing. `main` and the forgot-password path already treat sending as fire-and-forget, and a nullable reason lets them stay unchanged while new callers can act on it. I also need to look at every caller of `configTestMailSMS` so the new return type compiles everywhere; discarding the value is fine for them. On the socket side, the SSL socket factory belongs only in the SSL branch, next to `ssl.enable`. The blanket `ssl.trust` for the host goes, so certificate validation applies and an untrusted SMTPS server fails with an SSLHandshakeException.

For edge cases, I will null-guard the invalid-address loop and move the cause advance inside its guard. In `MailSender`, I only call `setSendTo` when the map actually has a `sendTo` value, so a missing key keeps whatever the stored config holds. An explicit empty string still reaches JavaMail and produces "No recipient addresses".

The test should pin down each outcome:
- A plain send returns null.
- An empty `sendTo` with auth off returns exactly "No recipient addresses".
- A wrong password returns text containing AuthenticationFailedException.
- An SSL config pointed at a GreenMail SMTPS listener, whose certificate nobody trusts, returns text containing SSLHandshakeException.

For the last case I will start GreenMail with both an SMTP setup on the fixed port and an SMTPS setup on a dynamic port. The test also asserts the total received count stays at 5, so none of the failure cases delivers anything.